The widget settings dialog keeps two boolean fields, weatherLoaded and weatherFailed, that the weather fetch callbacks set and reset. The dialog uses widgetWeather and a UI-thread refresh to show the result, so these flags add state to maintain without contributing anything. Remove this dead state and keep the dialog's weather display behaviour exactly as it is now.

In getWidgetWeather, both flags are cleared to false along with widgetWeather at the start of every fetch. Each callback then sets weatherLoaded to true before calling showWeatherOnUiThread, and onError also sets weatherFailed. When no weather code is saved, the else branch marks weatherLoaded true and nulls widgetWeather. I see nothing in this code reading either flag. What actually matters is the value in widgetWeather: null, the fetched data, or the "---" placeholder built in onError. The flags are written and never consumed, so they are dead state.

I'm deleting both fields and every assignment to them. Each callback's widgetWeather assignment and its call to showWeatherOnUiThread stay as they are. I'm also updating the field comment, since only one callback-written field remains. I thought about keeping weatherFailed for a future error indicator, but the placeholder WeatherData already signals failure to whatever renders it. The fields are package-private, not private, so before deleting them I need to search the project for outside reads. If none turn up, nothing else has to change. A test should confirm that the success, empty, error and no-code paths still leave widgetWeather with the same value as before and still trigger the UI refresh where they do now.